The IpInfo model in stat.api annotates its fields with an unclear annotation, e.q.d.a.c, instead of the JSON library's real serialized-name annotation. Its fields should map cleanly to the ip, hostname, city, region, country, loc and org keys when responses are parsed, so location data comes through.

IpInfo has seven fields: ip, city, region and country are public, while hostname, loc and org are private. Each carries an annotation named e.q.d.a.c with the JSON key as its argument. That name is unclear. It is probably not the annotation the Gson parser actually reads, so the key mapping most likely relies on field names happening to match the keys. I'll import com.google.gson.annotations.SerializedName and use it on every field, keeping the same key strings, types, defaults and visibility. I could drop the annotations entirely because the names already match the keys. I'd rather keep them explicit, because they protect the mapping if someone renames a field or a minifier changes field names.

The same annotation is probably used in other model classes in the project, so those need a look and likely the same fix. Gson also needs to be a real dependency. A test should parse a sample JSON object holding all seven keys and check that ip, city, region and country come out filled in.